When the dialog is dismissed, its countdown timer keeps running in the background. The timer should stop as soon as the dialog closes, because a countdown for a dialog nobody can see does nothing useful and may still fire its ticks and finish callbacks.

Right now the method declares a local `CountDownTimer cTimer = null`, computes `launchTime`, `currentTime` and `cursor`, and presumably builds and starts the timer further down. The `onDismiss` listener dismisses the dialog, resets `counterreply` and `MainActivity.isPaymentShowing`, and notifies `dialogDismiss`, but it never touches the timer. So the timer outlives the dialog. To cancel it from inside the anonymous listener, the local has to be effectively final. That rules out the `= null` initialiser, so I am making it a blank `final` that is assigned exactly once. Moving it to a field would also work, but the timer belongs to this one dialog instance.

With a blank final, every path before the listener is created must assign `cTimer`. I still need to check the branches that use `cursor` to confirm that each one creates a timer. Otherwise the compiler will reject it, or a null could slip through if one path assigns null explicitly. Cancelling a timer that has already finished is harmless. A test should show that after the dialog is dismissed, no further `onTick` or `onFinish` calls arrive.